When a call ends and the user agrees to email the provider, the mail draft holds only the provider's address. The photos taken during the call are left out. The draft should attach every photo from the call, so the provider gets the pictures without the user having to find and add them.

Right now onDialogPositiveClick builds an ACTION_SEND intent with type message/rfc822 and puts the provider's address in EXTRA_EMAIL. It passes no stream, so nothing is attached. The activity already keeps mTakenPhotoPaths, so the files are known. A plain ACTION_SEND takes one EXTRA_STREAM, and a call can have several snapshots. So I'm switching to ACTION_SEND_MULTIPLE and putting an ArrayList of Uris, one per path, built with Uri.fromFile, under EXTRA_STREAM. I keep the rfc822 type so the chooser still shows only mail apps. With no photos the list is simply empty, which should be fine.

A file Uri only works if the mail app can read the file. The capturer currently writes into getFilesDir(), which is private, so I'm moving its photo directory to getExternalFilesDir(DIRECTORY_PICTURES). The test should take two snapshots in that directory and check that the intent is ACTION_SEND_MULTIPLE with type message/rfc822. It should also check that the attached Uris map to exactly those two files.